The notification helper compares and annotates Android API levels with bare numbers such as 11 and 16. A reader has to know which release each number means, and a mistyped level would go unnoticed. The version gates and their target annotations should use Android's named release constants instead, so the intent is clear and easy to check, with no change in behaviour on any device.

Today `get11_16VersionNotification` carries `@TargetApi(11)` and `getNewVersionNotification` carries `@TargetApi(16)`. The dispatch code checks `Build.VERSION.SDK_INT >= 16` first, then `>= 11`. The logic is correct, but nothing ties those literals to a release name, so a reviewer cannot easily confirm that the annotation on each builder method matches the check that guards its call. I want to use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which are compile-time constants equal to 11 and 16. That keeps the comparisons and the lint annotations identical in effect. A helper method or a local constant of my own would only add another name to trace, when the platform already provides these. The `@SuppressLint("NewApi")` annotations stay as they are.

The branch order and bounds must not move. The Jelly Bean check still comes first with `>=`, and Honeycomb still covers the levels in between. The code path below Honeycomb is untouched by this cleanup and deserves its own look. The same kind of cleanup belongs elsewhere in the project: the KitKat gate in the dialog, the literal result code in the purchase flow, and the SharedPreferences mode of 0. A test only needs to confirm that the same builder is chosen at levels 10, 11, 15 and 16 as before.